A task resource entry whose id key is present but zero or empty is treated as an id reference, and its name is dropped. Such entries should fall back to using the name, so a blank or placeholder id doesn't lose the resource's identity. Only an id above zero should count as a real id.

mapResourceValue walks task.0.resource, task.1.resource and so on until the first empty index. For each entry it checks res.containsKey("id"). If the key exists at all, it sets only the resource id and ignores the other keys. The trouble is forms or callers that send an id key with a zero or default value next to a name. For those, the name is thrown away and a meaningless id of 0 is stored. Checking presence is the wrong test; the test should be whether the id is usable.

I'll change the condition to res.getLong("id", 0) > 0. A missing key, a zero, or whatever getLong turns into the default all take the name branch. A negative id also falls back to the name, which seems right. I'll update the doc comment to say "an id above 0". Tests should pin four cases: a positive id yields only the id, an id of 0 with a name yields the name, a missing id yields the name, and the stop at the first empty index is unchanged. I still need to check how getLong treats a non-numeric value.